The static cache that maps FLR job IDs to vProxy info is a plain HashMap. It is shared across requests that can run concurrently, so unsynchronized reads and writes can corrupt it or return stale results. The recover-log lookup also caches a vProxy even when that vProxy has no hostname, and later calls then keep reusing a useless entry. Separately, when a database restore path uses a delegate host with nested quotes, the parsed target database name can keep a trailing backslash. These three problems need fixing so log retrieval and database name parsing behave reliably under concurrent use.

The vProxyMap in NwActivityAdapter is a static HashMap keyed by jobId. Several request paths read from it and write to it, so it is probably hit from more than one thread, and HashMap gives no guarantees there. I'll change it to a ConcurrentHashMap. That is better than synchronizing around each access: the map has only single-key get and put operations, no compound updates that need a lock, and a ConcurrentHashMap fits that pattern. The public static getter and setter expose the concrete HashMap type, so their signatures have to become ConcurrentHashMap as well. Any callers that pass in or receive a HashMap still need a look, because they will no longer compile. A ConcurrentHashMap rejects null values. This matters here, because in the recover-log path globalAdapter.getvProxyInfo could probably return null.

In that path, the miss branch loads the MountJob, resolves the vProxy, and caches it unconditionally. The existing comment even notes that, unlike the other lookups, it caches the proxy when the hostname is null. I'll make it consistent with the others and only put the entry when vProxy.getHostname() is non-null. A later call then retries resolution instead of reusing a hostname-less proxy. The vProxy is still passed to getRecoverLog either way. It is now dereferenced here without a null check, so a null vProxy would throw at the hostname check.

For database name parsing, when basePath contains an escaped quote, the name comes from split[1]. With a delegate host and whitespace, that segment can end in a backslash. I'll strip one trailing backslash from targetDatabase in that branch only. Tests should pin down three things: a quoted delegate path ending in a backslash yields the clean name, a path without the trailing backslash is unchanged, and a vProxy with a null hostname is not cached while one with a hostname is.